When the account dialog asks the server for login status and the request fails, nothing tells the user. The rows just sit at their layout defaults. The failure should be reported to the user. The request queue behind each such call should also be shut down once its answer or error arrives, so it is not left running.

Right now the account dialog posts to Constant.LOGIN_STATUS through a FastJsonVolleyPost. Only errorcode "0" fills in the rows and wires the change-password listener. The error listener is empty, so a network failure gives no feedback. mQueue is never stopped after the single request completes. It probably exists only for this one call, so its dispatcher threads keep running after the dialog has its answer. I want both callbacks to stop mQueue as their first step. The error path should also show error.toString() with ToastUtlis.showShort on the dialog's context.

I'm choosing a toast over a WarmPromptDialog prompt because nothing here needs confirming. The rows keep their defaults and the change-password row still gets no listener on failure. I'll update the comment on the error listener to say a failure is now shown as a toast. I plan the same queue-stopping in the other dialogs and in XFLoginSdk so they stay consistent. Any class that now calls ToastUtlis needs its import, which this class may already have and I still need to check. A test should pin down three things. A failed request shows a toast with the error text. The queue is stopped on both success and failure. A non-"0" errorcode still leaves the rows untouched.